The compact buy-diamonds screen is named PremiumBuyDiamondsFragment2, and that name says nothing about what sets it apart from PremiumBuyDiamondsFragment. Give it a name that describes it as the compact variant, so code, screen names and tests read clearly.

BaseController builds a ScreenRequest for PremiumBuyDiamondsFragment2 when the buy-diamonds service returns. PremiumBuyDiamondsCallback does the same. The "2" suffix only separates it from PremiumBuyDiamondsFragment. Its helpers, such as CompactViewDismissListener and CompactPackageClickListener, already call it the compact view. So I rename the class to PremiumBuyDiamondsCompactFragment rather than add a wrapper or alias. A leftover alias would keep two names alive.

Every reference has to move with it. That means the import and the ScreenRequest in BaseController, and the fields and constructors of each listener and of InventoryLoader and PurchaseCallbacks. It also means the static showErrorDialog call, the class exclusion in AppUtils, and PremiumBuyDiamondsCallback. Some constructor parameters keep the old premiumBuyDiamondsFragment2 name. That is harmless, but I could tidy it.

Screen matching in PremiumShopTest uses the simple class name as a string, so those assertions must expect "PremiumBuyDiamondsCompactFragment". Otherwise they silently stop matching. I still need to search for string or resource references to the old name that the compiler won't catch.